The matching screen sets several colors by passing raw numeric resource IDs to getColor. These cover the result labels on the dark result card, the "correct" flash on matched buttons, and the highlight on a selected left or right button. The numbers are unreadable, and they silently point at the wrong color, or at nothing, whenever the resource table is regenerated. Every such color lookup in the matching fragment should refer to its color resource by name. The visible behavior in both light and dark themes must stay exactly the same, and a resource reshuffle must no longer break it.

Right now MatchingFragment resolves several colors through getResources().getColor with bare integer literals. The five result labels use 2131099928 in the branch that sets the bordergrimace background: totalAttemptsLabel, correctMatchLabel, wrongMatchLabel, successRateLabel and previousSuccessRateLabel. That happens in three places, one each for the excellent, good and weak result texts. The onAnimationStart listeners tint leftButton and rightButton with 2131099716 when themeIndex is 0 and 2131099719 when it is 1. The left and right selection handlers tint the tapped view with 2131099714 or 2131099718, chosen by themeIndex. Right next to these calls the code already uses symbolic references such as R.color.DarkGray and R.color.ButtonFloatingButtonAndFabTransparentWhite, so the file is inconsistent.

The problem is that these integers are only valid for one particular generated R class. Adding, removing or renaming any color resource can shift the IDs. After that, these calls either paint a different color or throw Resources.NotFoundException, and the compiler never complains. Nobody reading the code can tell what color is meant, either.

The fix is to map each literal to the named color it currently resolves to and use R.color references. That mapping is the step that needs care. I need the color resources named sonuc_yazi_koyu (the dark result text), dogru_renk_acik and dogru_renk_koyu (the correct-match flash for light and dark), and eslestirme_secili_acik and eslestirme_secili_koyu (the selected-button tint for light and dark). I have to confirm in the colors resources that these names exist and hold the values the old IDs produced. If any of them is missing, I define it rather than guess.

The sibling fragments back up the mapping. MatchingTestFragment and MatchingQuizFragment use 2131099714 and 2131099718 in the same selection-highlight role, and they are being moved to eslestirme_secili_acik and eslestirme_secili_koyu. That keeps the names consistent across screens. Those files also use 2131099710 as the "unselected" tint, which becomes eslestirme_buton_normal. MatchingFragment resets with ButtonFloatingButtonAndFabTransparentWhite instead, and I leave that as it is. MatchFragment gets the same treatment for its layout, integer margins and drawables. MatchingTestFragment needs an explicit import of com.EvriRo.EvriRoAlmancaA2.R. I should check whether MatchingFragment already resolves R the same way, because it already uses R.color elsewhere.

An alternative would be a small helper or a lookup table keyed by themeIndex. That would change the structure, and the goal here is a behavior-preserving substitution, so I keep the branching exactly as it is. The themeIndex conditions stay untouched: only 0 and 1 are handled, and any other value still leaves the tint unchanged. The deprecated single-argument getColor and getDrawable calls also stay. Replacing them is a separate change. I also search the rest of the file for any remaining numeric literal passed to a resource getter, so none is missed.

To test this, I run the matching screen in both themes and check three things: a selected button's tint, the flash on a correct match, and the result label color on the dark result card for each of the excellent, good and weak outcomes. All of them should look identical to before. A useful guard is a build or lint check that flags numeric literals passed to getColor. An instrumented test could also assert that each named color resolves to its expected value, so a future resource change cannot quietly alter them.